The certificate apply screen opens with the agreement box already ticked, so users apply without ever agreeing themselves. The box should start unticked. Applying unticked should ask the user to accept the agreement first, and applying after ticking should go straight on.

Today the apply screen ticks the agreement as it opens. That is why the "unticked" test in CertificateTest clicks btn_check first: the click actually clears the box before btn_apply. The test then confirms the prompt via confirm_button and types the PIN. The other paths assume the box is already ticked, including the SP_CERT_AUTH test, applyFromHome in StandIn, and the helpers in AuthSignTest and MsgBoxTest. The fix is probably to stop presetting the box on the screen. I still need to check exactly where that happens.

Once the screen opens unticked, the unticked test no longer needs btn_check, since opening alone leaves the box clear. Every path that should apply without the prompt has to tick btn_check itself, before btn_apply or before opening CertAuthActivity. That covers the SP_CERT_AUTH test and each shared helper, and their doc comments need updating to match. The tests should confirm two things: applying unticked brings up the confirm dialog before the PIN pad, and applying ticked does not.